GameHud repeats the same three-step block in four places: it builds a long array of frame durations, fills every slot with one value, then passes it to animate. This happens for running, the jump, the coconut reward and the standing/recovery animation. The repetition makes each animation call harder to read, and a wrong count is easy to slip in. I want this cleaned up so each call states its frame count and per-frame time in one place. Animation behaviour must stay exactly the same.

Today four methods in GameHud each build their own array of uniform frame durations. The running path sizes the array to lastTile - firstTile + 1 and fills it with frameMillis. The jump uses 7 frames of 100 ms over tiles 22–28. The coconut reward uses 4 frames of 60 ms over tiles 14–17. The last case uses 4 frames of 400 ms over tiles 18–21 with a StandCallback(true). The allocate-and-fill step is the same every time, and only the count and the millisecond value change.

I'll add one private static helper that takes a count and a millisecond value and returns the filled array. Each animate call will then pass the helper's result inline. One could work out the count from the tile range at every call site, since 22–28 is 7, 14–17 is 4 and 18–21 is 4. But the run path is the only one that computes it that way now. Passing the count explicitly keeps the literal numbers visible and does not assume every animation spans a contiguous range. The helper returns a new array on every call, just as the current code does, so no shared mutable array can be handed to animate.

Nothing outside these methods needs to change, because the helper is private and the animate overloads and callbacks stay the same. The earlier return guard and the runFrameMillis assignment in the run method stay in place. A test, or a manual check, should confirm that each animation still gets arrays of the same length and value: 7×100 for the jump, 4×60 for the reward, 4×400 for recovery, and the tile-span length of frameMillis for running.